The encryption helper's two main methods have unreadable names, `_$$1` and `_$$2`, and a separate `decryptValue` wrapper duplicates decryption. Callers in the DB upgrade operator, property writer and XML security executor are hard to read. Encrypt and decrypt should have clear, descriptive names, with no redundant alias.

Right now, the upgrade operator's encrypt handler skips empty values and values that `PropertyUtil.isEncrypted` already reports as encrypted. Otherwise it writes `HexConvertUtil.getInstance()._$$1(oldValue)` into `params[0]`. The decrypt handler does the reverse check and calls `_$$2`. `HexConvertUtil` also has `decryptValue`, which only forwards to `_$$2`, so decryption has two entry points. A reader can't tell from `_$$1`/`_$$2` which one encrypts.

I'll rename `_$$1` to `encryptValue` and fold the `_$$2` body into `decryptValue`, dropping the forwarder instead of keeping both names. The guards and the hex/cipher logic stay exactly as they are. Because the old names disappear, every caller has to move at the same time: `PropertyUtil`'s writers, `SecurityExecutor`, these two upgrade handlers, and the `DbTaskExecutorTest` fixture. Anything else still calling `_$$1`/`_$$2` probably won't compile, so I need a project-wide search. The existing tests should keep confirming that `encryptValue` output round-trips through `decryptValue` and that already-encrypted column values are skipped.